The settings screen code wraps every preference lookup in an explicit cast to its concrete type, such as ListPreference or EditTextPreference, even though the lookup already returns the declared type. These redundant casts clutter the code and set off IDE and lint warnings, and those warnings bury the ones worth reading. Please remove the unnecessary casts on the preference lookups in the settings fragment, including the ones in the offline map setup. Lookups, assertions and summary providers must behave exactly as they do now.

In the settings fragment, each preference is fetched with findPreference and then cast by hand: the "kelesh_name" EditTextPreference, and the "location_precision", "location_interval", "location_retention", "map_type", "offline_radius" and "tile_storage_limit" ListPreferences. In current androidx.preference, findPreference is generic. It returns T, inferred from the assignment target, so these casts add nothing. They are the source of the "redundant cast" warnings.

The fix is to drop the cast and let the declared local type drive inference. I could switch to the explicit form findPreference with a type argument, but that is just as noisy and uncommon in this codebase. Plain inference is the idiomatic choice. Runtime behaviour does not change. The generic version does an unchecked cast inside findPreference and the compiler inserts a checked cast at the call site, so a key bound to the wrong preference type in the XML still fails with ClassCastException at that call site. Null handling is also unchanged: the assert checks after each lookup outside setupOfflineMap stay, and the summary providers keep guarding against a null getEntry(). In setupOfflineMap, offlineRadius and tileStorage stay final, which matters because the lambdas probably capture them.

This only compiles if the project's preference library version exposes the generic signature. I should confirm that in the build setup, though the call sites already compiling warning-free elsewhere would suggest it. No other file needs to change. A test would only need to confirm that the settings screen still inflates and that the summaries for location interval, retention, map type and name render as before. An existing UI or Robolectric smoke test, if there is one, covers that.